The spot detail fragment still depends on the app's own copies of several helpers: an integer holder, the favourite-registration and on-screen dialogs, keyboard and map-geometry utilities, a click throttle, an icon resolver and the memory-point holder. Equivalents now live in the shared HMI library, and the surrounding fragments and dialog callbacks are moving to those. This fragment needs to use the shared versions too, so it keeps compiling against its base classes and dialog listeners, and so we maintain one implementation. Its behaviour must not change: delete confirmation, favourite register/edit, the distance warning, keyboard handling and icons.

SpotDetailFragment pulls in a set of helpers from the app's own packages: IntegerHolder for pendingRequest, FavoriteRegisterDialog2 and OnScreenDisplayDialog2 for its dialogs, KeyboardUtil, MapViewUtil, ClickThrottle, IconResolver and MemoryPointHolder. It implements FavoriteRegisterDialog2.FavoriteActionListener. It also overrides onPrimaryClicked, onSecondaryClicked and onAttached, which take an OnScreenDisplayDialog2. Its neighbours, such as SelectedPointFragment2 and AbsNaviFragment, are being switched to the jp.co.ralmetro.hmi packages: FavoriteRegisterDialog, OnsDialog, IntegerValueHolder, KeyboardUtils, MapGeometry, SingleClickDetector, PointIconCache and the common MemoryPointHolder. This class has to follow them.

The real constraint is the overrides. onPrimaryClicked, onSecondaryClicked and onAttached carry @Override and call super. Their parameter type has to match whatever the base fragment chain declares. Once that chain moves to OnsDialog, leaving OnScreenDisplayDialog2 here would break the override and the build. The same goes for onSave and onCancel against FavoriteRegisterDialog.FavoriteActionListener. I could keep the old app classes around as thin subclasses or aliases of the new ones. I'd rather not. It would keep two type names alive for one dialog, and listener interfaces would still disagree on the exact parameter type. So I retype to the shared classes throughout.

Most of the work is mechanical. OnsDialog.OnsDialogBuilder keeps setMessageId, addButtonIds, setMessageSetting with OnsDialogStartTitle.START_TITLE_GONE, and create. FavoriteRegisterDialog.FavoriteDialogBuilder keeps setName, setAddress, setPhoneNumber, setPlaceType and show with its TAG. SingleClickDetector.OnSingleClickListener replaces ClickThrottle.OnSingleClickListener in the four click handlers. The static calls keep their method names: hideKeyboard, showKeyboard, getBaseIconUrl, getSearchResultIconPath and toPointOfInterest. The cast of getPageData().origin() to MemoryPointHolder now resolves to the common package. I'll also fix the onCreate comment so it names KeyboardUtils.

Some things need a careful look. The clickThrottle field is declared somewhere above this class, probably in a base fragment. Its type must become SingleClickDetector there, or dispatchSingleClick will not accept the new listener type. The dialog key given to NaviEventManager.showDialog is built from OnsDialog.class.getName(). That string changes with the move, so any code that finds or dismisses these dialogs by the old class name needs checking. The removeConfirmDialog and secondaryDialog references are compared by identity in the click handlers, and onAttached replaces whichever one is set. That logic should carry over unchanged, as long as the shared OnsDialog delivers the same instance on attach.

Behaviour should not change. The 50 km DIFFERENCE_THRESHOLD check still builds the same single-button dialog. The edit path still returns early after opening the favourite dialog with the place type. The POI reply handling still rebuilds a bare point when the status is not 1. Those guarantees live in this file, not in the shared classes, but the remaining call sites and any subclasses of SpotDetailFragment that override these callbacks need a look as well.

A test should pin down the user-visible flows. Tapping delete shows the confirmation, and the secondary button removes exactly one memory point and clears the reference. The favourite button opens the register dialog with name, address and phone filled in, and onSave and onCancel still reach this fragment. A destination 50 km or more away raises the walking-search dialog. Focusing the name, phone and memo fields shows the keyboard, and losing focus hides it. Showing a dialog and then re-attaching it should still match the identity checks in the click handlers.